In Face Off, when the players are tied one round each, the game announces "pick again!" and restarts the pick phase. During that pick phase, though, attacks still land as if the fight were running. The tie should return both players to a real pick phase where hits do nothing until the next round starts.

When the tied score is broadcast, the round-end code calls startPickPhase(m). It leaves m.fighting set from the round that just ended. The combat handling probably checks that flag to decide whether a hit counts, so players who are supposed to be choosing kits can still damage each other. The minimal fix is to clear m.fighting before startPickPhase in the tie branch. That keeps the state change next to the broadcast that causes it. The alternative is to make startPickPhase reset the flag itself. Its other callers still need a look before I rely on that, so I prefer the local fix.

The FaceOff test should play out one win each. The Player attacks Bob until "Player won the round!", then Bob attacks the Player until "Bob won the round!". It then asserts that "pick again!" appeared. Finally it reads Bob's health through the server's player list, has the Player attack once more, and asserts the health is unchanged. That pins down that no damage goes through during the re-pick.